On the card product screen, the expand/collapse animation of the card header sometimes ends short of its target height. Scrolling up by a view moves too far, because the view's height is converted again even though it is already pixels. Both should land exactly.

The header animation's applyTransformation computes value from oldHeight plus div scaled by interpolatedTime. It only writes that value to mlpCardHeader.height when interpolatedTime is strictly below 1f. So the final frame never applies the exact target, and the header keeps whatever the last sub-1f frame produced. The comment claims oldHeight then records this as the next start, which is how the drift carries into the next animation. I'm changing the bound to <= 1f so the 1f frame writes the target. That condition is now always true for normal interpolation, but it keeps the intent readable. I'd test that the height equals oldHeight + div at 1f and that a second animation starts from that value.

In performScrollUp, v.getHeight() is already in pixels. Passing it through DisplayUtil.convertDpToPixel scales it again by density, so on high-density screens the smoothScrollBy over 500 ms overshoots. I'm using getHeight() directly and fixing the doc comment to say the height is in pixels.